The floating-view anchor binding for the leaderboard leaks layout listeners. Every time the binding runs again, for example when the view model is rebound or replaced, another global layout callback piles up on the rankings list. Old view models then keep getting called on every layout. Re-binding should leave exactly one active callback tied to the current view model, or none when the view model is null.

Today setFloatingViewAnchor finds the first RecyclerView under the anchor and calls clearOnScrollListeners. That keeps the scroll side clean. It then adds a fresh lambda through viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it, so nothing can ever remove it. Each rebind stacks one more listener. Each stale listener still captures an earlier LeaderboardVM and calls onRankingsShown on every layout pass. Setting vm to null does not detach the old listener either, because the early return happens after the scroll listeners are cleared but nothing else is undone.

The view tree observer has no equivalent of clearOnScrollListeners, so I need to remember the listener instance. The RecyclerView itself is a natural place to keep it. I store it with setTag, keyed by anchorViewId, which is already a valid resource id and needs no new id resource. On each run I remove whatever listener the tag holds before the null check, then create an explicit OnGlobalLayoutListener and store it. A test should rebind twice and check that only the latest vm receives the layout callback. It should also check that binding a null vm leaves none.